PurchaseItem builds its display strings for duration and unit price through ResUtils. String lookup for these screens now lives in a resource-strings helper backed by the application-context accessor. PurchaseItem should use that helper so duration and per-day or per-month price text still come from the app's string resources.

Today PurchaseItem imports com.valtavo.android.code.ResUtils and calls ResUtils.getString three times. getDisplayTime uses R.string.days_new with mTime. getUnitPrice picks R.string.day_price when days is under 30, and R.string.month_price (price per day times 30) otherwise. The shared package now has ResourceUtils, whose getString forwards to EventBus.getString, which reads from BaseApplication.getInstance(). I am switching the import and those three calls to ResourceUtils.getString.

I am not touching the format arguments or the days < 30 branch, so the output should read as before. This is only a rename of the helper. Any other callers of ResUtils in the project probably need the same switch, and that still needs a look. A test should pin down both sides of the 30-day boundary and the currency-symbol argument order in the formatted strings.